The zone trigger popup is cluttered with explicit casts wherever it reads from its view models. The zone trigger parameter is cast to ZoneTriggerParam, and every read of the vertical settings list is wrapped in a cast to ArrayList<VerticalParam>, even though the view models already hand back those types. These casts make the many button and value handlers hard to read, and they would silently hide a type mismatch if a view model's type ever changed. The popup should read these values directly, with the same behaviour as now, so that the compiler checks the types.

When the popup is set up, it takes the zone trigger parameter from ZoneTriggerViewModel's live data and casts it to ZoneTriggerParam. It then observes that live data with an Observer<ZoneTriggerParam>. It also takes the vertical settings from VerticalViewModel.getValue() and casts them to ArrayList<VerticalParam>. In the click handler, each zone A and zone B height and centre-Y step, and zone B's width-down step, fetches the list afresh with getLiveData().getValue(). Each one casts it to ArrayList<VerticalParam> and picks the entry at the source's value1 minus one. The dialog handlers for the zone A and B centre-Y and height values do the same.

The observer is already typed as Observer<ZoneTriggerParam>, and that only makes sense if the live data is typed. So the casts look redundant rather than necessary. My reading is that the view models already expose typed live data: a ZoneTriggerParam for the zone trigger model, and a list of VerticalParam for the vertical model. I still need to check VerticalViewModel's declared return types. The field verticalParams is probably declared as ArrayList<VerticalParam>. If getValue() returns a plain List, dropping that cast will not compile. In that case the field's declared type has to change, not the cast stay. For the inline reads, all I need is a type with get(int) that returns VerticalParam, which any typed List gives.

One choice would be to keep the casts and add a local helper that fetches the vertical param for a source. That would cut the repetition, but it is a larger change than the need calls for. It also adds a name to the class. The simpler step is to let the generic types flow through and delete each cast in place. That way every handler keeps its present shape, and the review covers only the types. It does not also have to cover restructured control flow.

Behaviour should not change. A cast on a null reference does not throw, so when getValue() returns null the code fails at the following .get call or field use, as it does now. The comment warns that a source outside 1..size throws IndexOutOfBoundsException, and that still holds, because the indexing expression is the same. The handlers keep reading the list afresh on every press rather than from the verticalParams snapshot. I am not touching the isPressed guard or the observer's rebinding either.

Nothing else has to change if the view models are typed as I expect. The ArrayList import may become unused, depending on how verticalParams is declared. I'll check for a lint warning and remove the import only if it is really unused. I'll also search the class for any remaining casts on these view model reads, so the cleanup is consistent.

There is no runtime difference to test. The main guard is that the file compiles without unchecked or redundant-cast warnings at these sites. A useful regression check is to exercise one zone A and one zone B height-step handler with a known VerticalParam scale. It should confirm that the saved height still moves by half a scale and is clamped to at least half a scale, and at most eight scales on the up path. It should also confirm that the source index still selects value1 minus one.